Maps whose layers reuse a tileset name can draw some layers with the wrong tileset image, or fail when they index past the loaded set. For example, names A, A, B should give slots 0, 0, 1. Separately, the partly visible top row of tiles is never drawn, so a strip at the top edge of the view stays blank while scrolling. Both should render correctly.

The tileset setup marks each layer whose name repeats an earlier one, and points it in layerTileset at the first layer that used that name. That value is a layer number, not a slot among the unique tilesets. It only works by chance when no duplicate comes before a unique name. With A, A, B, the B layer keeps layer number 2 while its image sits in slot 1. The fix is to do the conversion in the pass that builds uniqueNames. A unique layer gets the current uniqueIndex. A duplicate looks up layerTileset at its first layer's number, which is smaller and so already holds a slot. I keep the undo of the last layer's count and the special assignment for a unique last layer. I still need to check that the assignment after the loop writes a slot and not a layer number. A test should cover A, B, A and A, A, B.

In the draw loop, rows run from startRow while row < endRow, so the top row endRow is skipped even though it is partly on screen. I make the bound inclusive. Then I need to confirm that endRow is clamped to the map's last row, so the extra row never reads out of bounds.